The listener classes in the material fragments have numbered, meaningless names such as ItemClickListener4, PageStateRetryListener2 and PageStateRetryListener22. Readers can't tell which screen or action each belongs to. They should be renamed after their owner and purpose, with behaviour left unchanged.

SubtitleListFragment wires two numbered helper listeners. On the grid view it sets ItemClickListener4. On pageStateLayout it sets PageStateRetryListener2, whose doc comment says it reloads the subtitle list after an empty result or an error. DecorationFragment uses PageStateRetryListener22 in the same way. The numeric suffixes carry no meaning, and the near-identical names "2" and "22" invite mix-ups. The trailing digits probably do nothing beyond keeping the names unique. I'll rename them to SubtitleGridItemClickListener, SubtitleListRetryListener and DecorationRetryListener. These say which fragment and which interaction each one handles.

I'm keeping them as separate package-private classes. Merging them into one generic retry listener or inlining them as lambdas would touch behaviour, and this change should be a pure rename. Each class's file has to move to match its new name, with the constructors updated. Every construction site needs changing too. A project-wide search for the old names should confirm nothing else still refers to them. A compile plus the existing fragment tests is enough here. Grid item clicks and retry reloads should act exactly as before.